The upload/download step count is computed from a hard-coded 100 KB block size repeated inside FileUtil. That value should come from the app's shared constants instead, so the chunk size used for progress matches the per-connection transfer size and can be changed in one place.

Right now totalProcessNum and currentProcessNum each divide the byte count by a literal 100 * 1024d. The first takes the ceiling, so 250 KB gives 3 steps. The second takes the floor, so the same size gives 2 and only reaches the total at the end. The block size is a magic number written twice. If it drifts from the size actually transferred per connection, the progress steps stop matching the real chunks. Constants already exists, and CommonUtil is being moved onto it for its own literals, so I'll use Constants.UPLOADDOWNLOADSIZE_PERCONNECT here too and import it.

The cast to double matters. The constant is probably an integer type. Dividing a long by it without the cast would truncate before ceil or floor ran, and totalProcessNum would then round down. Both methods should behave the same as long as the constant equals 102400. A test should pin down sizes of 0, exactly one block, one block plus one byte, and 250 KB, checking the ceil and floor results for each.